The mini music controller at the bottom of the screen no longer matches the project's resources and helpers. Its layout and view IDs, click and swipe handlers, readiness check and play-page receiver were all renamed elsewhere, but the controller still refers to the old names. As a result it does not build against the current resources, and the bar cannot inflate or bind its views. The controller should use the current names and behave as before. Tapping play/pause toggles playback, tapping the bar or its button opens the play page, and swiping still works.

Right now `init()` inflates `R.layout.music_controller`. `findViews()` then looks up `musicControllerContainer`, `coverArt`, `musicControllerSongTitle` and the other `musicController*` IDs. The play button gets a `PlayPauseClickListener` and the page button an `OpenPlayPageClickListener`. The container is handed to `SwipeHelper.setupSwipe` with a `ControllerClickListener` and a `ControllerSwipeCallback`. `togglePlayPause()` gates on `isPlayerReady()`, and `openPlayPage()` registers a `PlayPageStartReceiver` for `em.playpage.onMainStart`. Across the project the layouts, IDs and these helper classes have been renamed. The list view holders, the lockscreen, the mini lyric view and the song menus are all moving to the new names at the same time, so this controller's references are stale.

The fix is to point everything at the current names and not keep aliases for the old ones. Old and new IDs would otherwise drift apart. The layout becomes `view_music_control`, and the IDs become `body`, `cover`, `Title`, `artist`, `play`, `page` and `pb`. The capitalised `Title` is unusual, and I need to confirm it matches the layout exactly. If the progress bar, play button or page button lookup returns null, `findViews()` fails at once with a null pointer when it calls `setVisibility` on the progress bar or attaches listeners.

For the handlers, the play button gets `MusicPlaybackToggleListener` and the page button gets `OpenPlayPageListener`. For the container tap, I am using `OpenPlayPageListener` as well, not a separate click listener. That only preserves behaviour if the old container click also just opened the play page, and I still need to check that before relying on it. The swipe callback becomes `MusicSwipeListener`. The readiness check becomes `isReady()`, which probably now lives on `AbsMusicController`; I'll verify it keeps the same meaning. I'll also update the comment in `openPlayPage()` that contrasts the singleton's `ready` field with that method, so it names the right one. The receiver class becomes `MusicAnimationReceiver`, with the same intent filter action.

Some behaviour should stay as it is. The progress bar starts invisible until `updateSong` shows a non-null song. The theme colour is still applied to the page button. `togglePlayPause()` still sets the icon directly through `updatePlayButton(0)` after pausing, without waiting for `onPlayStateChanged`. `openPlayPage()` still swallows any exception raised while starting the page or registering the receiver. The other renamed classes and resources have to exist with compatible constructors that take this controller, so I'll check those alongside.

A test should inflate the controller and assert that every bound view is non-null, so that mismatched IDs are caught early. It should also check that the progress bar starts invisible. Tapping play when the player is not ready should do nothing. When the player is ready and playing, a tap should pause and show the play icon. Tapping either the page button or the container should launch the play page, and a swipe on the container should reach the swipe listener.